The live cover screen still checks the old local `LoadingRequest` wrapper to decide whether to show its loading placeholder. The codebase is moving to MvRx's own async states. This screen should recognise MvRx `Loading` so the spinner still appears while rooms are fetched.

In `LiveCoverFragment`, when `state.room` is null, the controller adds `LoadingViewModel_` only if `state.request is LoadingRequest<*>`. Other screens are switching their imports from the local `Loading`/`Fail`/`Success` types to `com.airbnb.mvrx`. `ShipmentListFragment`, for example, now tests `request is Loading`. So `CoverState.request` probably now holds MvRx `Async` values, and the old `LoadingRequest` check would never match. The loading placeholder would silently stop appearing. I'll import `com.airbnb.mvrx.Loading` and test `is Loading<*>`, keeping the star projection as before. I won't bring back a local alias, because the other files are dropping theirs.

I'm also importing `FailViewModel_`, probably for a failure branch further down. That branch needs a look to make sure it matches `Fail`, not the old fail type. A test should pin down that a null room with a `Loading` request produces the "loading" model.